Options currently relies on a homegrown Key type and IndexedArrayMap, so Glide's caching can't use it. It should behave as a real Glide Key, feeding Glide's disk cache key the same bytes in the same order, so cached entries match correctly.

Today Options implements a Key with an updateDigest method and keeps its entries in an IndexedArrayMap, walking it by index up to the map's count field. Each entry's Option supplies an updater that feeds the key bytes and value into the MessageDigest. The docs stress that index order matters because a different order yields a different digest. The trouble is that this Key and map are not Glide's, so Glide's engine can't accept Options as a cache key part.

I'll have Options implement com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey. I'll also switch the backing map to CachedHashCodeArrayMap. That is an ArrayMap, so it offers the same keyAt/valueAt access, with the loop bound becoming size(). It also caches its hash code, which probably suits repeated key lookups. I'd rather swap the map than adapt IndexedArrayMap, since Glide already ships the right type. IdentityTransform moves to Transformation alongside this, and other callers of updateDigest or values.count still need a look. A test should confirm that equal options in equal order give identical digests and that reordering changes them.